The loading spinner at the bottom of the Jelajah product list sometimes vanishes while products are still loading. A hide that was scheduled earlier still fires after loading has started again. The spinner should stay visible whenever loading is in progress, so users can see that more products are coming.

Right now `SocioCommerceDialogViewHolder.bind()` makes the progress bar visible when `isLoading` is true and `listProduct` is non-empty. Otherwise it creates a brand-new `Handler` and posts an anonymous runnable that sets the bar to GONE after 2000 ms. Nothing keeps a reference to that runnable, so it can never be cancelled. Take a bind that schedules a hide, followed within two seconds by a bind where loading is active. The stale runnable still fires and hides the spinner mid-load. Rapid binds also pile up several pending hides.

I'll give the view holder one `Handler` and one `Runnable` as fields. Each `bind()` first removes any pending instance of that runnable and then schedules it again only when a hide is wanted. That lets the newest bind win. Because the runnable lives on the holder, a recycled holder also cancels its own earlier hide. The 2000 ms delay stays as it is.

A test should bind once with loading off, then bind with loading on before the delay ends, and confirm the bar stays VISIBLE after the delay passes.